The column layouts in the preference chooser dialog pass `u3.e` as their vertical arrangement. That name says nothing about what it is, so readers have to look it up to know the column stacks its entries from the top. Replace it with a self-describing name, consistently across the UI code, with no change in behavior.

In PreferenceComponents, the dialog body builds its column with a `ColumnPolicy` that gets `u3.e` as the vertical arrangement and `Alignments.start` as the horizontal alignment. The entry loop then adds one clickable, full-width row per entry. The same `u3.e` appears in the other column layouts: the top bar menu, the navigation main content and `ScreenFrame`. So this is a naming cleanup rather than a local fix. Those places are being moved to `Arrangement.top`, together with other renames such as `yy2.j` becoming `PaddingKt.IconButton`.

I will refer to `Arrangement.top` here as well, so every column in the app reads the same way. The value has to be exactly the one `u3.e` held, because the chooser's entries must keep stacking from the top. Adding a local alias would only move the opaque name somewhere else. I still need to check that no other file references `u3.e`. There is no logic to test here; the check is that the code compiles and the dialog lays out its entries the same as before.